The overcast night weather effect allocates its per-particle 2D float tables (the middle-layer vertex rows, colour rows and quad Y values) through reflective array creation with casts. This is hard to read, costs reflection for no reason, and relies on an unchecked cast. The allocation should be written as plain, idiomatic Java, with identical array shapes and behaviour.

In the setup code, mMiddleVertex, mMiddleColor and mQuadY are built with java.lang.reflect.Array.newInstance(Float.TYPE, MIDDLE_PARTICLE, n) and then cast to float[][]. Row widths are 16 for vertices (four corners of x, y, u, v), 4 for premultiplied rgba colour, and 4 for quad Y. Functionally this gives a rectangular float[MIDDLE_PARTICLE][n]. The reflective form hides that, needs a cast the compiler cannot check, and pulls in an import that sits oddly next to the gdx-style Array naming people may expect. Java's native multidimensional array syntax produces exactly the same zero-initialised rectangular structure. So I switch each of the three to new float[MIDDLE_PARTICLE][n] and keep the existing dimensions.

Once those calls are gone, the java.lang.reflect.Array import has no other users here, so I remove it. Neighbouring one-dimensional allocations such as middleWidth and the FloatBuffer arrays already use plain new, so nothing else needs touching. Behaviour stays the same: each row still has 16 or 4 zeros before generateBGParticles and generateParticals fill them. A quick check is enough: after construction, each table's length should equal MIDDLE_PARTICLE and each row should have the expected width.